When the editor area is shown together with the extra views, it sits inside nested split panes. Today `getSplitPane` then returns the nearest inner split pane, not the one that separates the project view from the editors. Anything that adjusts or stores the project view's divider ends up on the wrong pane. It should always return the outermost split pane.

Today `getSplitPane` takes the main widget's component. If that component is itself a `JSplitPane`, it returns it. Otherwise it asks `SwingUtilities.getAncestorOfClass`, which stops at the first `JSplitPane` going up. That was fine while the project view's split pane was the only one. Now the extra views (probably the delegate root panes that can be put into a split pane) wrap the editors' area in inner split panes, so the nearest match is the wrong one.

I'll walk up the parent chain, starting with the component itself, and remember the last `JSplitPane` I meet. That gives the outermost one. I'm not flipping the search around, because the component itself may be the only split pane. When there are no split panes, or the component has no parents yet and is not itself a split pane, the method still returns null. Callers need a check for whether they handle null. A test should nest two split panes around the main widget's component and assert that the outer one comes back. It should also cover the case where the component alone is the split pane.